The encounter screen no longer builds. It refers to RecyclerView, swipe-helper, data-binding and speed-dial classes and methods by short, unclear names (x, a_2, h_2, u, m, a(), b(), c()) that the real libraries don't have. This stops the whole app from compiling, and the sibling screens have the same problem. The screen should compile against the real library APIs and still work as before: swiping a monster row removes it, the speed dial offers "Add Monster" and "Run Encounter", and the list keeps its spacing. The label-colour comments on those dial entries should also say correctly which colour is which.

Right now the fragment declares its swipe helper as androidx.recyclerview.widget.x, subclasses x.a_2 for the swipe callback, and subclasses RecyclerView.a_2 and RecyclerView.x for the adapter and view holder. It extends RecyclerView.h_2 for spacing and takes a RecyclerView.u state. It builds speed-dial entries through m.a_2 with chained a/b/c calls and inflates its binding through androidx.databinding.f_2.a. None of these names resolve against the real libraries, so the file fails to compile. The overridden methods, such as the decoration's a(...) and the callback's onMove/onSwiped with x parameters, don't override anything real either.

The meaning of each name can be read from how it is used, so I'll map each one to its real API. The class that is constructed with a callback and then attached to the list is ItemTouchHelper, and its callback base is ItemTouchHelper.Callback. The holder type is RecyclerView.ViewHolder and the adapter base is RecyclerView.Adapter. The decoration base is RecyclerView.ItemDecoration, its hook is getItemOffsets, and state.a() is getItemCount(). viewHolder.m() inside onSwiped is the adapter position. The binding call is DataBindingUtil.inflate. The speed-dial type is SpeedDialActionItem with its Builder, and addActionItem registers an entry. getMovementFlags already calls ItemTouchHelper.Callback.makeMovementFlags by its real name, so that class needs an import. I'll use imports rather than keep fully qualified names, except for the one-off DataBindingUtil call.

The speed-dial builder chain needs care. Going by argument types, the first a(int) takes the accent colour for the fab background, a(String) is the label, c takes the accent colour, b takes white, a(false) is label clickability, and the final a() builds. The other screen that builds the same kind of entries already calls setLabelColor with the accent and then b(Color.WHITE) on the same builder. That maps c to setLabelColor and b to setLabelBackgroundColor. The existing comments claim the opposite, calling the accent the label background and white the label colour, so I'll correct the comments to match the calls. The colours on screen don't change, only the names.

The swipe behaviour must stay exactly as it is. The movement flags stay at 16 for both drag and swipe, onSwiped still removes only when the direction equals 16, and onMove still returns false. getAdapterPosition can report no position while a layout is pending, so removeMonster probably needs a look to see how it handles that. The decoration keeps its logic of extra bottom space below the last item only.

Two visibility tweaks go along with this. The view holder gets a final reference to the enclosing fragment, and encounterListener drops from private to package-private. Probably other code, either the holder's click handling or classes elsewhere in the package, needs to reach the listener directly. I still need to check which callers depend on that before settling on it. The other fragments have the same problem, such as the background traits screen, the party swipe-delete callback, and probably the shared SwipeCallback base. They need the same renames so the project compiles as a whole.

For tests, a swipe with direction 16 should remove the row at that position and leave the others. Any other direction should leave the list untouched. The dial should contain exactly the two entries with ids fab_add_monster and fab_run_encounter, labelled "Add Monster" and "Run Encounter", and choosing run encounter should take its branch in the selection listener. The spacing decoration should add bottom space only to the last child.